The seat list request on the shop detail screen keeps running after the fragment's view is destroyed, for example when the user leaves the tab or screen mid-load. Late results can then touch a dead view or leak it. The in-flight request should be cancelled when the view goes away.

Right now fetchSeatList, called from onViewCreated, subscribes an RxJava observer whose onSubscribe deliberately does nothing, so the Disposable is thrown away. Nothing ever cancels the request. When the response arrives after onDestroyView, the success or error callbacks probably reach the adapter or views of a torn-down view, and the observer keeps the fragment alive until then. The fragment is coroutine-scoped, but that scope does not cover an Rx chain.

I'll keep the Disposable handed to onSubscribe in a nullable field and dispose of it in onDestroyView, before calling super. Tying this to the view lifecycle rather than onDestroy matters because the fetch starts in onViewCreated, so each view instance owns its own request. After disposing I null the field so nothing stale is held. If a new view is created later, onViewCreated fetches again and overwrites the field. A CompositeDisposable would also work, but there is only one subscription here. A test should destroy the view while the request is still pending and check that no callback runs afterwards.